The lazy-list code across the app adds items through a helper holder called `d_2`, using the opaque methods `c` and `d`. Nobody reading `SelectPlanLazyColumnLambda` or the other list builders can tell that one call adds a single item and the other adds a counted run of items. We want these call sites to read clearly, with a single-item call and a multi-item call named for what they do. Behaviour must stay exactly the same.

In `SelectPlanLazyColumnLambda.invoke`, five items go into the `LazyListScope` one after another. They are the landing header, three `SelectPlanItemRenderer` entries with indices 0 to 2, and the `PlanSelectionItem`. Each one goes through `d_2.c(scope, null, composableLambdaInstance(...), 3)`. The other builders use the same pattern. Looking at the argument shapes, `c` takes a key and one content lambda, which matches a single item. `d` takes a count, a key argument and content, which matches a repeated run of items. The names say none of this. I want the holder and its methods renamed to `LazyListItemCalls.item` and `LazyListItemCalls.items`. A separate wrapper or an extension function on `LazyListScope` would also work, but it would add an extra layer on top of the existing calls. Renaming the holder keeps every call site a mechanical one-line change.

Every caller has to move in step, or the build breaks. That includes `PauseBottomSheetAction`, `BrandCatalogueSwitchLambda`, `PauseAutoPayEventHandler`, `LazyContentBuilder`, `BankListLazyRowContent`, `DeleteFragmentLambda2`, both `LazyColumnContent` classes and `x`, and probably more files beyond those. I keep the arguments as they are: the null or string keys such as "header_section", the trailing 3 or 6 flags, and the composable lambda IDs. Any test should check that the rendered lists keep the same item count and order. For this class that means five items in the order listed, with the last item still receiving `virtualCount` and the balloon builder.